In UserFragment, the local variable holding the masked phone number is called `newMobile`. That name suggests a replacement number, not a partially hidden one, which misleads readers. Rename it so the name says the value is the masked mobile. The displayed text must not change.

The code builds a display string from `mobile`. It keeps the first three characters, inserts four asterisks, and appends everything from index 7 onward. When the user has no nickname, that string goes into `tvPhone`; otherwise the nickname is shown. The variable is named `newMobile`. The comment above already describes the value as masked, and the name is the only place that implies something else. I will rename it to `maskedMobile` at its declaration and at its single use in `setText`. Nothing else depends on it because it is a local variable.

This is a pure rename, so behaviour stays the same. That includes the existing comment's caveat that a mobile shorter than seven characters throws, and a null one fails on the call. I am not fixing those here, because it would widen a naming cleanup into a logic change. A test should confirm that 13812345678 still renders as 138****5678 when the nickname is empty, and that the nickname still wins when present.